The singleton that collects ad event logs is misspelled as `AdLogUtlis` throughout the app. Every splash, full-screen video and feed ad callback records its show, click and error events through that name, and the upload code reads from it too. The typo makes the helper hard to find and invites more mistakes as new ad types are added. Callers should refer to it as `AdLogUtils` everywhere, with the same logging and reporting behavior as today: the same entries, statuses and detail strings, queued and uploaded exactly as before.

In this helper, each ad listener reports its lifecycle events to the shared log object. The full-screen video loaders log an AD_ERROR entry with a "code=message" string from onError. The interaction listeners log AD_SHOW from onAdShow and AD_CLICK from onAdVideoBarClick. The CSJ splash listener logs load and render failures. The splash interaction listener logs clicks and shows. The feed/draw path logs errors, including the synthetic "-999=draw load success, but list is null" case, and logs clicks and shows through helper.adContent. Every one of these calls goes through `AdLogUtlis.add(AdLogData(...))`. The only problem is the misspelled object name. The logic itself is fine.

The fix is to rename the object to `AdLogUtils` and update every reference. The object's declaration lives in its own file under cn.solvevo.wifi.core.ad. That file moves so its name matches the object, and each call site switches to the corrected name. I am not adding a deprecated alias or keeping the old name as a forwarding shim. Every caller is inside this app, so there is nothing external to protect. A shim would only keep the typo alive, leave two names for one queue, and invite new code to pick the wrong one. A clean rename, checked by the compiler, gives one name and no leftovers.

Behavior must not move at all. Each call keeps its arguments: the same adLogId source, the same AdLogStatus value, and the same detail string, built with `toString() + "=" + message` on most error paths. The order of calls relative to the listener callbacks also stays as it is. In onSplashRenderFail the log entry is still written before adListener.onAdError. In the other error paths adListener.onAdError still comes first. The null-guarded paths that use `helper.adContent?.let` or `content?.let` keep their guards, so events that arrive after a clear or a reload are still dropped rather than logged.

Other code has to follow. AppRepeatViewModel imports the object and uses size(), getAdLogs() and clear() in its periodic report. It needs its import and all of those references updated. The gating condition must stay unchanged: a request goes out only when either the popped data or the log queue is non-empty, and the logs are cleared only after postReports returns non-null. Other ad helpers probably call the object too, so I will search the whole project for the misspelling. That search should cover Kotlin, any Java callers, and keep or ProGuard rules in case something refers to the class by its string name. A leftover string reference would not fail the build, but it could quietly break a keep rule.

The build is the main guard here, because any missed reference fails to compile. That covers code, not strings, so the text search still matters. Once it is clean, no identifier in the project should contain the old spelling.

A small unit test on the renamed object is still worth writing. It should add an entry and check that size() increases. It should check that getAdLogs() returns the entry with its id, status and detail intact, and that clear() empties the queue. That pins down the reporting behavior the view model relies on. Optionally, a test can drive one listener's error callback with a fake AdCallback. It would assert that exactly one AD_ERROR entry is recorded with the "code=message" detail, which confirms the rename did not change what gets logged.